AutoLinesTextView crashes with a ClassCastException whenever it sits in a parent that is not an OrderedContainer. Its requestLayout and setText both cast the parent unconditionally. Its line fitting also casts the layout params to BaseLayout.LineLayoutParams without checking them. The view is being moved onto the new flex layout and style packages, so it has to live in ordinary containers as well. The wanted outcome: a flex parent is still told when this text view changes so it re-measures it, any other parent is left alone, and auto-line fitting is skipped when the params are of another type.

Today requestLayout and setText each cast getParent() to OrderedContainer and call notifyChildChanged, and adjustLines casts getLayoutParams() to BaseLayout.LineLayoutParams. The code comment itself admits that any other parent makes the cast throw. The imports also point at the old engine packages for ViewUtils, LineCountAware and BaseLayout, while the flex container now lives in com.dorrobex.engine.ui.component.layout.BaseLayout. That BaseLayout has its own notifyChildChanged, which requests a layout only if one is not already requested.

I could add an instanceof check on each cast right here in the view. But NetImageView has exactly the same parent-cast problem, so I'd rather route both through the new ViewUtils.onRequestLayout in com.dorrobex.ui.style. It notifies the parent only when the parent is a BaseLayout, which keeps the rule in one place. For adjustLines a local instanceof check is enough. It yields null for foreign params, and the existing null guard already returns early, so no new path is needed. The setText path keeps its current shape: notify the parent, then use super.requestLayout so the parent isn't notified twice.

Edge cases: a view with no parent skips notification, as before. A plain FrameLayout parent must no longer throw. LayoutParams that are null or of another type leave the line count untouched. Tests should mount the view in a non-BaseLayout parent and call setText and requestLayout. They should also check that a BaseLayout parent gets a layout request when the text changes. The other imports of the moved classes across the project probably need the same update.